The view models in the "my" area, including MyActVm, signal property changes with hard-coded integer IDs, for example notifyPropertyChanged(120). Those numbers only work if they match the IDs that data binding assigns at build time. Adding or renaming any bindable property elsewhere can shift them, and then setters quietly notify the wrong property and the UI stops updating with no error. Every setter should instead tie its notification to the symbolic binding ID for its own property, so the views keep refreshing correctly when the set of bindable properties changes.

In MyActVm, each setter stores its field and then calls notifyPropertyChanged with a literal: 120 for itemChildClickListener, 121 for itemClickListener, 132 for loadMoreListener, 67 for dataList, 134 for loadmoreDataList and 4 for actAdapter. The getters carry @Bindable, so the binding compiler generates a BR constant for each of these names. The literals are only correct while the generated numbering stays the same. Since the IDs probably follow the alphabetical order of all bindable names in the module, one new property such as "accountX" would push the numbers and break every view model at once. A bad ID does not crash anything. The layout just never hears about the change, so the failure is easy to miss.

The fix is to import com.selrario.xjcj.BR and pass BR.itemChildClickListener, BR.itemClickListener, BR.loadMoreListener, BR.dataList, BR.loadmoreDataList and BR.actAdapter. Writing the IDs down again, or keeping a hand-made constants class, would bring back the same drift. The BR fields come from the same generator that consumes them, so they stay in step. One name needs care. The field mLoadMoreListener and its getter produce loadMoreListener, while loadmoreDataList uses a lowercase "m". Each BR field has to match its getter's exact name, or the build fails. That failure is the point, because it is loud instead of silent. The same swap belongs in CheckTicketVm, AccountPwdVm, UserInfoVm, ChangePwdVm and MyViewModel. MyViewModel's isMp field maps to BR.mp, so I need to check that its getter really produces that name.

To test this, I would bind a layout to MyActVm, call setDataList and setLoadmoreDataList, and assert that the bound adapter gets the new lists. I would also confirm that registered OnPropertyChangedCallbacks receive the matching BR IDs.